Several GUI and archive tests each build a one-entry zip fixture by hand, repeating the same stream-opening, entry-writing and file-reading boilerplate. The duplication clutters the tests and invites drift. It should become a single shared test helper that each test calls in one line.

Right now DirectoryFrameTest opens a ZipOutputStream on a new z.zip, puts a single c.png entry and writes the bytes of a.png into it. MainFrameTest does the same twice, and ArchiveTest does it once. Each copy needs its own FileOutputStream, ZipEntry, ZipOutputStream and sometimes Files imports. Gui already holds shared fixture builders such as image, which writes a file and returns it. So I'm adding zip(File zip, String entry, File content) there, following the same pattern. It returns the archive so callers like MainFrameTest can pass it straight into Gui.show.

Taking a source File instead of a byte array suits every caller. Even ArchiveTest, which already has the png bytes, can point at a.png because those bytes came from that file. ArchiveTest keeps FileOutputStream for its lzh archive. In this file, java.nio.file.Files, FileOutputStream and the zip imports all become unused once the helper takes over and can go. The tests' assertions stay unchanged, so existing behaviour checks confirm the helper produces the same one-entry archives.